The voice composer projection types its phase field as ForkTransaction, which is the wrong type for a recording phase. It should carry the voice phase type the rest of the chat core uses. Callers that identify the in-progress recording by its capture id currently have to know that the projection calls it activeSessionId. The projection should also expose that value under the capture-id name, matching the start and finish capture parts.

Today ChatCoreVoiceComposerProjection stores `phase` as a ForkTransaction and takes one in its constructor. That type has nothing to do with voice, so any reader that switches on the recording phase gets an unrelated type. I am changing the field and the constructor parameter to VoicePhase. Imports elsewhere are moving to app.chat.core.VoicePhase, and that is probably the one this class resolves to. Every place that builds a projection, most likely the projector that parses the core's JSON, has to pass a VoicePhase now. Those call sites still need checking.

For the capture id I am adding a final `captureId` field and setting it from `activeSessionId` in the constructor. StartCapture and FinishCapture follow the same pattern with their sessionId. I am not renaming activeSessionId, because existing readers keep working only if the old name stays. A null activeSessionId gives a null captureId, so there is no new failure case. A test should build a projection with a given phase and session id, then check that `phase` comes back as that VoicePhase and that `captureId` equals `activeSessionId`, including when the id is null.